In the draft orders list, deleting an order while a search filter is active leaves it on screen until the filter runs again. Also, a recycled row for an order with no date can still show another order's date. Both need fixing so the list shows what is actually stored.

Today `remove` in this adapter drops the order only from `originalData` and then notifies. Rows are served from `filteredData`, though. Once a filter has run, that is probably a separate list, so the deleted order stays visible. I'll remove the object from both lists. When they are still the same list, the second `remove` finds nothing to take out. That is simpler than rebuilding the filtered list or re-running the filter. `SentOrderAdapter` has the same flaw and gets the same fix.

In `getView`, `orderDate` is written only when `getOrderDate()` is non-null. A reused row whose order has no date therefore keeps the previous order's text. I'll first set the raw date, which clears the view when it is null. The existing null check then overwrites it with the formatted date. Tests should check two things. First, removing an order while filtered drops `getCount()` and the item. Second, binding a dated order and then a dateless one into the same view leaves the date empty.